The progress dialog in ShareImageTask is built with bare numbers: an SDK check against 11 and a theme passed as 2. Readers cannot tell what either means. The version check and dialog theme should read as named Android constants, with no change in behaviour.

ShareImageTask creates its ProgressDialog inside a try block. When Build.VERSION.SDK_INT is at least 11, it calls the two-argument constructor with the literal 2 as the theme. Otherwise it falls back to the one-argument constructor. The comment explains that the theme constructor appeared in API 11, but nothing says what theme 2 is. As far as I know, 11 corresponds to Build.VERSION_CODES.HONEYCOMB and 2 to AlertDialog.THEME_HOLO_DARK. Substituting those names keeps the comparison and the chosen theme exactly as they are.

I'm using the framework constants rather than a private constant in this class. Other files are getting the same cleanup, such as the HONEYCOMB check in ColorPickerView and the LOLLIPOP checks in MainActivity, and the framework names are the ones readers already recognise. The new AlertDialog import is required. Since these constants are compile-time values, nothing should change at runtime. The test is simply that the dialog still shows with the dark Holo theme on API 11 and above and with the default dialog below that.